Some settings tests skip the way a user actually navigates. They open the phone-binding and change-password screens directly instead of going through the security screen. The feedback test only checks the toast and that the screen closes, never what reached the server. The tests should follow the user's real path and confirm that the server stored the submitted feedback, so that broken navigation or a dropped submission fails a test.

Right now the phone-rebind test calls start(PhoneBindActivity.class) straight after SettingActivity, and the password test calls start(ChangePwdActivity.class) directly. If the click handlers on SecurityActivity broke, these tests would still pass. I want them to start SecurityActivity, click R.id.rl_phone or R.id.rl_pwd, and then pick up whatever was launched with startNext. That way the test also checks which screen the row opens. The rest of each test stays as it is: it still reads tv_phone, goes on to ChangePhoneActivity, and types the old and new passwords. Other test classes are moving the same way, toward real clicks instead of calling methods on activities, so this keeps the suites consistent.

The feedback test checks the "已发送" toast and that the activity is finishing. Neither proves the request carried the right content. I'll assert on SettingEndpoints.feedback, the list the stub server keeps of received feedback, which I import here. I expect exactly one entry, "3: 希望增加家谱打印", which combines the signed-in user's id and the text. I need to check that the stub formats entries with that id-and-colon prefix and resets between tests; if the list isn't cleared, leftovers from another test would break the exact-list equality. Comparing with a List.of makes the test strict about both how many entries there are and what they say.